The border set on RoundConstraintLayout with a positive border width and a border color does not appear. It should show as a stroked rounded rectangle in the chosen color, inset inside the view, so that the layout can have a visible outline.

Right now drawBoarder changes mPaint's stroke width and color and then draws the rounded rect with mPaint. The existing comment says this is the same paint and xfermode used for the corner mask, and that mode is DST_IN. DST_IN keeps destination pixels only where the source covers them and never lays down its own color. So the border stroke just removes or keeps pixels that are already there, and the border color never reaches the canvas. It also leaves mPaint with a changed stroke width and color, which the mask code then inherits.

The fix is a separate anti-aliased Paint with STROKE style, holding the border width and color, and no xfermode. I don't want to clear and then restore the xfermode on mPaint, because that is easy to get wrong and the mask would still pick up the changed state. Creating a new paint on every draw costs an allocation, and it could be moved to a field later. I still need to check whether the border is drawn after the mask step and whether it should go inside the same layer. A test or screenshot should confirm that with a positive borderWidth the stroke shows in borderColor and the rounded corners still clip the content.